The project's string-formatting utility is being renamed, and every class that injects it has to follow. ConfirmPickupView still imports and injects the old type and uses an older accessor for its toolbar title. Until it moves over, the confirm-pickup screen will not build against the renamed utility, and its toolbar should keep showing the same confirm-pickup title.

ConfirmPickupView takes StringFormatUtils as an unstored constructor parameter and uses it once, in init, to set toolbar.title from R.string.title_confirm_pickup through getString. The other injection sites, such as DialogLauncher, SearchItemsReducer and RouteDetailViewStateMapper, are moving to TextFormatter. So this view's import and parameter type must change too, or Dagger cannot satisfy the constructor. DateTimePicker already resolves its format through stringOf, so I'll use that accessor here rather than keep getString. I'm inferring that stringOf gives the same plain resource lookup, and I should check that before relying on it.

I'll keep the parameter name stringFormatUtils, as the other call sites do, so the rename stays narrow. I'll also leave drawableUtils and colorUtils alone. Any test doubles or DI modules that still bind or mock the old type need a look. A test should confirm that the view builds through the injector and that the toolbar title still reads the confirm-pickup string.